The search code in SearchActivity has small redundancies that make it harder to read. A one-use local holds the "&&zid=" query fragment, the response String is passed through toString() before JSON parsing, and the result flag goes into a throwaway boolean. Tidy these up while keeping the request URL, the parsing and the no-result handling exactly the same.

The search builds its URL from LoginSecret.SearchPath, the encoded keyword s, a local tex holding "&&zid=", and the encoded zid z. tex is used only once, so I can put the literal straight into the concatenation. The URL string does not change, including the doubled ampersand, which I leave as it is. In onResponse, response is already a String, so calling toString() on it before JSONObject.parseObject adds nothing. The local boolean b just holds jo.getBooleanValue("result") for one negated test, so I can put the call directly in the if.

None of this changes behaviour. The containsKey("result") guard stays, and so does the false branch: show the no-result text, call adapter.setChanged(), return. The other files get the same kind of tidy-up, such as dropped redundant toString() calls, unused locals and Thread.sleep called statically. A check should confirm that the request URL stays byte-for-byte the same and that a result=false reply still shows the empty-state text.